A dimension can carry more than one hierarchy. For example, Geography has its normal Geography hierarchy and could also have a flat hierarchy of the same cities. Nothing covers an MDX query that crossjoins two hierarchies of the same dimension. Such a query should return only the member pairs that exist together in the data, with the right amounts. Without a check, a regression here would go unnoticed, and users would get empty or wrong cells when they combine hierarchies of one dimension.

The eval tests run MDX against a small Shop cube. The cube is built from a CSV and the SCHEMA string, and the test uses the IcCubeTestServer harness. Results are flattened to one string per line by table(), which prints "row/row: value" for each cell. The Geography dimension currently has one multi-level hierarchy that ends at the City level. To get a second hierarchy I don't need a new schema fixture. I can string-replace the City level in SCHEMA: close the existing hierarchy right after it, then open a "Cities" hierarchy. This one is not the default, has an all level, and has a single City level on the same city column and ordered by name. The closing tag that SCHEMA already has then closes the new hierarchy. This keeps the test next to the existing ones and reuses CSV and CITIES.

The query crosses {[Geography].[Geography].[All], CITIES} with [Geography].[Cities].[City].Members. The key point is auto-exists within one dimension. With All on the first hierarchy, every city of the second hierarchy should appear, in BY_NAME order: Berlin, Lyon, Madrid, Munich, Paris. A specific city on the first side should pair only with the same city on the second side, not with all five. That gives the Lyon/Lyon, Paris/Paris, etc. tuples in the CITIES order, with the same amounts as the All rows. The test should assert the exact single output line, so it pins down the order and the filtering together. If evaluation mishandles multiple hierarchies, this test may fail and the evaluator then needs a look.